The native ad loaded listener's constructor takes parameters named `flag` and `number`. A caller can't tell that one decides whether ads show on test devices and the other is an optional layout resource. The parameters should say what they mean, and the layout argument should be checked as a layout resource, so wiring up native ads is less error-prone.

AdmobNativeAdLoadedListener is a thin adapter. Its onNativeAdLoaded just forwards its constructor values, a Boolean, a nullable Int, the activity, shimmer layout, container and the rest, into AdmobLib.handleNativeAdLoaded. The Boolean is called `flag` and the Int? is called `number`, which hides their roles. From how they're used, the Boolean is probably the "show on test device" switch and the Int? an optional custom layout resource. I'll rename them to isShowOnTestDevice and layout, and mark layout with @LayoutRes so lint flags a wrong resource type passed at construction. That needs the androidx.annotation import.

This is a naming and annotation change only. The argument order and the forwarding to handleNativeAdLoaded stay the same, so runtime behaviour doesn't change. Because these are public vals, any code that reads listener.flag or listener.number, or passes them by named argument, has to be updated. That still needs a search across the project, and it would be worth renaming the matching parameters in handleNativeAdLoaded too. A test only needs to confirm that both values still reach handleNativeAdLoaded unchanged, including a null layout.